The appointment questionnaire converter no longer fits the reworked appointment models and helpers around it. The shared price type and the booked-result type now use different field names, and the questionnaire mapper it depends on has a different type. The converter should build a booked result against these current shapes while mapping the booking response exactly as it does today, so the booking flow keeps working.

Today the converter takes a QuestionnaireMapper and declares mapResponse over a loose ApiResponse. It then casts to AppointmentDataResponse and builds BookingResult.Booked. The price is created only when priceText is non-blank, with price and priceText arguments. The feedback flag goes through AppointmentHelpers.booleanOrFalse. BookingPrice now takes amount and currency, and Booked now exposes public fields such as accessToken, bonusRate, isAppFeedbackView and a nullable discounts list. So I retype the helper as AppointmentMapper2 and pass the price value as amount and the non-blank text as currency. I narrow the parameter to AppointmentDataResponse? and switch the flag to the orFalse extension on the AppointmentHelpers companion, which the banner mapper and AppointmentMapper2 also import. I am keeping the mapping rules as they are rather than reshaping them.

Some behaviour stays the same. The cast remains, so a null argument still fails there as the doc says. Null inner data still yields Booked with every field built from null. Discounts are still mapped with an empty id and the description. Tests should cover these cases: blank or missing priceText gives a null price, a null appFeedbackView becomes false, and the discount mapping keeps an empty id with the description. Other Booked call sites probably need a look too.